The provider name results screen no longer builds against the reworked results and provider search models. Those models now expose generic accessors for the loaded list, the single-item lookup, the "more pages" flag, the specialty details and the search fields. The screen still calls the old provider-specific getters. I want it moved onto the new model API with no change in what the user sees. That covers the "N provider(s) found" header, the first provider's material and warranty line, the last-name label, and paging that re-sends the same search criteria.

Right now ProviderNameResultsActivity reads everything through provider-specific accessors. It gets the list from resultsModel.getProviders() and single entries from getProvider(i). The paging flag is hasMore(), and the specialty code comes from getSpecialty().getSpecialtyCode(). On the search side it uses providerModel.getProviderLastName(), getState() and getCity(). The list drives the singular/plural header, the adapter and the "%s Providers found" override when more pages exist. The first entry, cast to ProductItem, supplies the material and warranty line. When paging, the last entry's getAvailability() becomes the ProviderId.

The need comes from the model rework. The results model now offers getItems(), getItem(int), isExpanded() and getDetails(), and the provider model keeps its fields under different accessor names. In the new layout the last name is read through getState(). The value the screen sends as "State" comes from getCity(), and "City" comes from getName(). The sibling screens already follow this mapping, including the location results, PCM and hospital activities. For example, their "State" and "City" params now come from getCity() and getName(). This screen has to match so all of them send the same criteria for the same model state.

I'm doing a straight accessor swap at each call site. I'm not adding a compatibility shim on the models that would bring back getProviders() or hasMore(). A shim would keep two names for one thing, and the other activities are being moved to the new names anyway. I'm also leaving the control flow alone. The singular check stays an exact comparison against 1. The paging override still runs only when resultsModel is non-null and the flag is true, and it still attaches the scroll listener. The adapter still gets true as its last argument here, where the location screen passes false. The blank Address and ZipCode and the zero coordinates stay as they are.

For edge cases, the material/warranty line calls getItem(0) with no emptiness check, the same way getProvider(0) did. An empty result set behaves no differently than before, and I'm not adding new handling for it. The paging request indexes getItems().size() - 1 only when first is false, so it still relies on at least one item being loaded. Both casts to ProductItem stay. They probably need a look if getItem now returns a wider type. I also want to confirm that isExpanded() means exactly what hasMore() did. Otherwise paging would switch on in the wrong cases.

A test should pin down the visible behaviour and the request. The header should read "1 provider found" for one item and "N providers found" otherwise. When the model reports more pages it should switch to "N Providers found". The location line should join the first item's material and warranty with ", ", and the select label should show the value the model stores as the last name. On paging, the map should carry "State", "City" and "ProviderLastName" from getCity(), getName() and getState(). "SpecialtyCode" should come from getDetails(), and for non-first pages "ProviderId" should be the last item's availability. A mismatch in that field mapping would silently send the wrong search, so checking it matters most.